The clear button in the wishlist filter search input gets its icon by calling `INSTANCE` on a null `IconCatalog.Style` cast, so drawing the field fails instead of showing the icon. The icon should come from the design system's medium icon set, consistent with other screens.

In the composable lambda inside `FilterSearchInputKt2`, the clear icon is built with `ClearIconProvider.get(((IconCatalog.Style) null).INSTANCE)`. The receiver is a null cast of an old catalog style type. It is unclear whether that field access resolves statically or fails at runtime; either way it does not point at a real icon scope. The rest of the lambda stays as it is: it reads the icon tint from `PromTheme` colors, and a `changed` check keys on `onClearButtonClicked`.

Related code such as the card action icon, the filter block mapper and the notification button is moving to `PromIcons.Medium.INSTANCE`. I want to pass that same object here and add the `PromIcons` import. That is simpler and more consistent than adding another provider. I still need to check that `ClearIconProvider.get` accepts a `PromIcons.Medium`, as `createCheckIcon` now does. A UI test should check that the clear button renders with its icon and still calls `onClearButtonClicked`.